The callback told when an app-open ad is shown and closed, or fails to show, lives under an unclear name in an unrelated package (x3.e_2). That makes TranslatorApp, AppOpenAdManager and the dismiss callback hard to read. It should carry a descriptive name beside the ad manager.

Today TranslatorApp implements x3.e_2 alongside ActivityLifecycleCallbacks. AppOpenAdManager.showAdIfAvailable takes an x3.e_2 listener. AdDismissCallback stores it in a field called adConfig, which is misleading because it is a completion listener, not configuration. On dismissal or failure the callback calls adConfig.getClass() before onShowAdComplete(). That call only ever served as a null check, and the method call right after it fails on null anyway. I am moving the interface into app.translate.ui next to AppOpenAdManager and naming it OnShowAdCompleteListener, after its single method. Keeping the old interface and adding an alias would only leave two names for the same thing.

In TranslatorApp this means a new import and a changed implements clause. Its onShowAdComplete override stays as it is. AppOpenAdManager's signature changes, and AdDismissCallback renames its field and constructor parameter and drops the getClass calls. Any other users of x3.e_2 probably need the same update, so I still need to check the rest of the project. A test should confirm that the listener is still called once on dismissal and once on show failure, before loadAd starts again.